The XMP directory class in our package is a standalone copy. It extends our own Directory base and uses home-grown XmpMeta, XmpException and iterator types, so it cannot be handed to or used by code that works with the metadata-extractor library's XMP directory and Adobe's XMP core. The other directories and readers are being moved onto the library too. This class should become a real library XMP directory, working with the standard XMP metadata object and its iterator. It must still lazily create a metadata object when none is set, and still record the count of leaf properties that have a path.

Right now XmpDirectory extends our local Directory and holds a field typed as our own XmpMeta. getReader() creates an XmpMetaImpl lazily, so callers never get null. setReader() stores the object, walks it with XmpIteratorOptions().setLeafNodesOnly(true), counts every XmpPropertyInfo whose getPath() is non-null, and stores that count under tag 65535 with setInt. It ignores XmpException. getTagNames() returns the static TAG_NAMES map. Because all of these types are local, nothing typed against the library's XMP directory can accept this class. That is the need.

I plan to extend com.drew.metadata.xmp.XmpDirectory directly and switch to Adobe's types: XMPMeta, XMPMetaImpl, IteratorOptions.setJustLeafnodes, XMPPropertyInfo and XMPException. The accessors have to take the library's names, getXMPMeta and setXMPMeta, so that they actually override the base methods. Otherwise the base class would keep its own state and callers would bypass our counting. The same goes for renaming getTagNames to getTagNameMap. The alternative would be a wrapper that converts between our types and Adobe's, but that keeps the parallel hierarchy alive. JfxxSegment, PngChromaticities and the Adobe reader are being moved the same way. The descriptor set in the initializer (ResourceWrapper) still needs a check to make sure it fits the library's TagDescriptor.

Some edge cases must behave as before. The count must stay leaf-only and include only entries with a path. An XMPException during iteration must leave tag 65535 unset. A test should set a small XMPMeta containing a struct and an array, check that tag 65535 equals the number of leaf paths, check that getXMPMeta on a fresh instance returns a non-null empty object, and check that getTagNameMap maps 65535 to "XMP Value Count".